The cue serializer turns each item into a Bundle through a generic mapper object built with an unclear integer argument. That hides what the items are, namely Cues, and how each one becomes a Bundle. Serialization should call the cue's own conversion to a serializable Bundle directly.

Right now `serialize` builds a `BundleMapper` with the argument 1. It iterates over `items` and casts whatever `mapper.apply(item)` returns to a `Bundle` before adding it to the list. The mapper is only an indirection, and the meaning of its constructor argument is unclear. The items are Cues, and `Cue` already exposes `toSerializableBundle()`. So I'll import `androidx.media3.common.text.Cue`, drop the mapper, and cast each item to `Cue` so I can call that method directly. The rest of the method stays as it is, including the ArrayList sized to `items.size()` and the root Bundle.

One edge case is that any item that isn't a Cue now fails at the cast instead of inside the mapper. That is probably fine if the list only ever holds cues, but it still needs checking. I also need to check whether `BundleMapper` has any other callers. A test should serialize a list of cues and confirm that each resulting bundle matches what `toSerializableBundle()` produces for that cue.